Temporary links from the server are currently treated as expired almost immediately. They carry an expire time in seconds, but the app treats that value as milliseconds, so any such link reads as already past. Expiry should be judged by the server's seconds-based timestamp, so valid links keep working.

Right now isExpireOutOfDate pulls the expire parameter out of the URL with EXPIRE_PARAM and compares it directly against System.currentTimeMillis(). The server's temporary links put epoch seconds in that parameter. A seconds value is about a thousand times smaller than the current millisecond clock, so the `<=` check is true for any realistic link, and every one looks expired. The doc comment also claims milliseconds, which is probably where the mistake started.

The smallest fix is to scale the parsed value by 1000 before comparing. I could divide currentTimeMillis by 1000 instead, and for whole-second values that truncation leaves the boundary unchanged, but I'll multiply. A long can hold seconds × 1000 without overflow. A null URL, or one without the parameter, still returns false. The `<=` boundary stays as it is, and the comment gets updated to say seconds. A test should pin down two cases with a seconds timestamp: one slightly in the future must not be expired, and one in the past must be.